The background fetch decides whether to download the full paper by comparing the stored download option against a bare "2" literal. This magic string hides what the value means and can drift from the code that writes the preference. The check should instead use the project's named value for the "full download" option, with no change in behaviour.

Right now BackgroundFetchManager reads Preferences.DEFAULT_DOWNLOAD_OPTION as a string and sets downloadFull only when that string equals "2". Any other value, or no value, gives false, and the comment says exactly that. The literal means nothing to a reader, and if the settings code ever stores a different token, this check would silently stop selecting full downloads. I want the comparison to point at a shared named value for "full", so the meaning is clear and there is one source of truth.

I keep the constant on the receiver side of equals(), so a missing preference still yields false and never throws. That constant must hold exactly "2". Otherwise users who chose full download would quietly get the other mode. Other places that compare against the raw "2" probably need the same treatment, and they still need a look. A test should confirm that "2" gives true and that null and other values give false.